The vendors campaign view model takes its composite disposable as an opaquely named type, `b_2`, imported from `app.disposable`. Other listing view models, flag helpers and data source factories are moving to RxJava 3's `CompositeDisposable`. This one should match, so the same disposable container can be injected throughout and readers can tell what it is.

Today `VendorsCampaignViewModel` receives `compositeDisposable` typed as `b_2` from `app.disposable`. What that type is exactly is unclear from the name alone. The view model is assisted-injected and probably hands this value to its base class or collaborators. The `ShopListExperiment` it imports, and the listing flag and data source classes around it, are being switched to `io.reactivex.rxjava3.disposables.CompositeDisposable`. If this constructor stays on `b_2`, the injected disposable will probably no longer line up with what those components expect. So I am changing the parameter type and replacing the `b_2` import with `CompositeDisposable`.

I am not wrapping or adapting `b_2`. The neighbouring code already takes the RxJava type directly, and an adapter would only keep the unclear name around. Nothing else in this file needs to change. The Dagger assisted-factory wiring and the module that provides the disposable still need a look, to make sure they supply `CompositeDisposable`. A test should confirm that the view model builds with a real `CompositeDisposable`, and that clearing it disposes the subscriptions it holds.